The adapter that serializes DeliveryQuoteInput, and its sibling input adapters in the adapters package, are written against opaque short names such as b_2, d_2, c0_2, f_2, g_2 and single-letter methods like u1, a, b and d. Nobody can tell from reading them what JSON they emit, and they don't line up with the Apollo Kotlin API the rest of the app uses. Rewrite this adapter against the readable Apollo adapter API. Its serialized output must stay exactly as it is today: the same keys, the same order, and the same presence handling.

Right now OrderInputAdapter implements b_2<DeliveryQuoteInput>. Its read method b throws IllegalStateException with "Input type used in output position". Its write method a always emits "items", "subtotalCents", "address" and "phone", in that order, through writer.u1 and helpers on d_2. It emits "deliveryInstructions" only when the value is a c0_2.c_2. From how the sibling adapters use the same shapes, c0_2.c_2 behaves like Optional.Present, d_2.e wraps a value as present, d_2.i is the nullable string adapter, and d_2.d wraps an object adapter. The exact meaning of each short name is still unclear on its own, though. I map each one by its role in the call chains, not by its spelling.

The approach is a mechanical translation into the apollo3 API. The class becomes Adapter<DeliveryQuoteInput> with fromJson and toJson, u1 becomes writer.name, and the adapter chains become the extension forms. Items becomes OrderItemInputAdapter.obj().list(), subtotal goes through IntAdapter, address becomes AddressInputAdapter.obj(), phone goes through StringAdapter, and instructions becomes NullableStringAdapter.present(). I'm keeping the explicit Optional.Present check and the straight-line emission order rather than looping over fields generically. The key order is the serialized contract, and a generic approach would obscure it. Address gets no nullable or present wrapper here, unlike in SavedAddressInputAdapter, because in this input it is required.

The riskiest part is choosing the right primitive for each field. d_2.a reads as the non-null string adapter and d_2.b as the int adapter, because phone and sku use the first and quantity and subtotal use the second. If I picked a nullable variant, a null would slip through silently. The sibling adapters need the same treatment at the same time: CartLineInputAdapter, SavedAddressInputAdapter and OrderItemInputAdapter. OrderInputAdapter references OrderItemInputAdapter and AddressInputAdapter by name, so those objects must keep their names, and AddressInputAdapter still needs a look once it is converted. OrderItemInputAdapter may need unchecked casts on the present values for the generic toJson to type-check.

A test should build a DeliveryQuoteInput with items, subtotal, address and phone, and assert the exact JSON key order. One case should set deliveryInstructions to Optional.Absent and check that the key is missing. Another should set it to a present null and check that the key is emitted with a null value. A final test should confirm that fromJson still throws IllegalStateException.